In SeriesModel, and likewise in BrandModel and ProductModel, the `position` field is declared apart from the other serialized fields, and `getPosition()` sits after the Parcelable methods instead of with the other accessors. The three model classes should follow one consistent, readable layout, with no change in behaviour.

Right now `position` is the first field in SeriesModel, ahead of `name` and the rest, and its getter comes after `describeContents()`. Nothing is broken. The layout simply breaks the pattern the class otherwise follows, where fields come first, then the constructors and accessors, then the Parcelable overrides. I'll put the `position` declaration, with its `@SerializedName`/`@Expose` annotations intact, after `active`, and move `getPosition()` in front of `writeToParcel`. BrandModel and ProductModel get the same reordering so all three models match.

Gson deserializes by key, so parsing `position` is unaffected. If anything serializes these objects with Gson, `position` will probably come out last instead of first. That is harmless for key-based consumers, but I'll check for anything that compares JSON strings. The parcel read and write order is not affected by where the field is declared. A quick test should parse JSON containing `position` and check that `getPosition()` returns it.